The alarm time-adjust screen builds its Material time picker by hand. It creates the library's internal time model and fills the fragment arguments using the picker's private key strings. Any Material Components update can break this without warning, and it already relies on restricted API. The picker should behave exactly as it does now: 24- or 12-hour depending on the user's setting, opening on the stored time, a blank title and our picker theme. It should be created only through supported public calls. Navigation from the Do Not Disturb screen should use the standard nav-controller lookup, as the other alarm settings screens do.

Today, when the user taps to adjust the exact alarm time, the listener derives the hour `n` and minute `n2` from `timeExact`. It then constructs a `TimeModel` with format 1 or 0, based on `timeZoneProvider.is24HourFormat()`. It sets `minute`, `hour` and `period` itself, with `period` as 1 when `n >= 12`. Finally it packs everything into a `Bundle` under keys such as "TIME_PICKER_TIME_MODEL", "TIME_PICKER_TITLE_TEXT" and "TIME_PICKER_OVERRIDE_THEME_RES_ID" before calling `setArguments` on a bare `MaterialTimePicker`. All of that depends on the library's internal layout: the model class, the constant meaning of 0 and 1, and the literal key names. None of it is a contract.

The library already offers `MaterialTimePicker.Builder`, so I'll use it. `setTimeFormat` takes `TimeFormat.CLOCK_24H` or `TimeFormat.CLOCK_12H`, which replaces the magic 1/0 and lets me drop the `TimeModel` import. `setHour(n)` takes a 0–23 hour and works out the AM/PM period itself, so the hand-written `n >= 12` branch goes away. `setMinute(n2 % 60)` keeps the same minute. `setTitleText(" ")` keeps the single-space title, and `setTheme(R.style.TimePickerTheme)` keeps our styling. The old bundle also set the positive and negative button text resources to 0, which meant "no override". Leaving those unset on the builder should give the same default labels, but I want to confirm that on a device. I considered keeping the bundle and only swapping the model for something public. That still leaves the private key strings, so the builder is the only route that fully leaves internal API.

Edge cases are mostly around the hour. Noon and midnight in 12-hour mode need to land as 12 PM and 12 AM, and `setHour` should handle that now that I no longer compute the period. Hours are already bounded by how `n` is derived, and the minute is reduced modulo 60 three times, which is redundant but harmless. Everything after construction stays as it is: the tag used to show the picker in the child fragment manager, and the positive-button listener attached right after `show`.

In `onNavigate`, both Do Not Disturb cases call `NavigationHelper.findNavController` on the `FragmentAlarmDnD`. I'm switching them to `NavHostFragment.findNavController`, which the alarm settings click handlers are moving to as well. The destination and action ids passed to `NavControllerExt.navigateSafely` don't change. Separately, the alarm-sound volume drag calls `alarmPlayer.setVolume((int) f)`. I'm changing it to `applyVolume` with the same truncation to int. That name probably has to match what the player class exposes, so I'll check the player when I make the switch.

Other listeners in this area are moving off the project's `NullChecks` wrapper to Kotlin's `Intrinsics` and off the local `NavigationHelper`. I still need to look for any remaining callers of the removed helpers before deleting anything.

A test should pin down the picker's initial state: for a stored time of 810 minutes, it should open at 13:30 in 24-hour mode and 1:30 PM in 12-hour mode. It should also cover the midnight and noon boundaries, check that the title is the single space, and check that the theme is applied. For navigation, it should confirm that both DnD rows still reach the start-time and duration screens from `nav_fragment_alarm_dnd`. For the slider, a fractional value passed to `applyVolume` should arrive truncated.